The static field on UrlHandler that carries a search link's keyword to the search tab is called lastHandledUrl. It holds a keyword, not a URL, and it is only kept until the search page uses it. The name misleads anyone reading MainActivity or SearchPage. It should be named for what it holds and how long it lives.

Right now MainActivity handles a search link in two places. Each time it puts the keyword into UrlHandler.lastHandledUrl and then posts OpenSearchPage. SearchPage reads the field in initData for the case where the link came before the page existed. Its OpenSearchPage handler then clears the field to null before opening the keyword. So the value is a keyword that waits to be used once, and the current name says it is a URL that has already been handled. I am renaming the field to pendingSearchKeyword. That describes both what it holds and that it is cleared once used. Adding a separate holder object would be more than this needs.

This is only a rename. I will change the declaration in UrlHandler, the two writes in MainActivity, and the read, the clear and the class doc comment in SearchPage. The field is public static, so any other use must also change, and the build will catch the ones I miss. A null keyword behaves as before: MainActivity stores it and still posts the event, and openKeyword receives "". A test should check that a keyword set before SearchPage starts is opened once and then cleared.